The toast branch of BiActionLambda is hard to read. Its message variable has a meaningless name, and the toast length is passed as the raw numbers 1 and 0, so readers must rely on a comment to see the intent. It should read clearly without changing how toasts behave.

In case 1 of BiActionLambda, the first argument is cast to a String named str2 and the second to an Integer duration. A null message skips the toast. Otherwise, Toast.makeText is called with str2 and with duration > 0 ? 1 : 0. The comment above that call has to explain that 1 means LENGTH_LONG and 0 means LENGTH_SHORT. I want the code to say this directly. So I'm renaming str2 to message and using Toast.LENGTH_LONG and Toast.LENGTH_SHORT in the ternary. Those constants are the same 1 and 0 the comment describes, so behaviour doesn't change.

Only the local variable is renamed. The cast, the null check, and the duration comparison stay exactly as they are. Any positive duration still gives a long toast, and zero or a negative value still gives a short one. The existing comment now matches the code and can stay. Other branches that use similarly unclear names probably deserve the same cleanup, and that still needs a look. A test should confirm that a null message shows nothing, that a positive duration gives LENGTH_LONG, and that zero or a negative duration gives LENGTH_SHORT.